The GIF first-frame transformation wrapper, along with its neighbouring transcoders, request manager and pool adapter, refers to the image-loading library through short, meaningless identifiers like m_2, u_2, s4.d_2 and method names a, b and c. Nobody can tell from reading it what a resource, a bitmap pool or a transformation is, or which library call is involved. The wanted outcome is the same behaviour expressed against Glide's real public API types and method names, so the code can be read, reviewed and kept in step with the library.

Today the wrapper implements an interface called m_2 and overrides a and b. In a it takes a GifDrawable out of a u_2 resource and gets a pool through k4.e_2.c(context).f(). It wraps the first frame in a z4.d_2 and calls the inner transformation's a on that wrapper. If the result differs from the wrapper, it calls c on the wrapper. Then it hands the inner transformation and the transformed bitmap to setFrameTransformation. b passes the digest on to the inner transformation. The constructor guards its argument with m5.i_2.d. The logic itself is sound, but every name hides what it does.

The need is readability. I want each opaque name matched to what it stands for in Glide. m_2 is Transformation, with transform and updateDiskCacheKey. u_2 is Resource, and its c is recycle. s4.d_2 is BitmapPool, reached through Glide.get(context).getBitmapPool(). z4.d_2 is BitmapResource, and m5.i_2.d is Preconditions.checkNotNull. I keep the body's control flow exactly as it is: the equals check before recycling, the unchecked GifDrawable cast, and the cache key coming only from the wrapped transformation. That way the rename cannot change behaviour. I construct BitmapResource directly, not through obtain, because the current code uses the constructor. Switching to obtain, which the transcoder uses, might behave differently if the frame bitmap were null, and that is a separate decision.

The same renaming has to happen together in the sibling files. The drawable transcoder needs BitmapPool, Resource, Options and BitmapResource.obtain. The resource decoder needs LazyBitmapDrawableResource.obtain. The request manager needs as, asBitmap and load. The pool adapter needs GifDecoder.BitmapProvider. Leaving any of them half-converted would not compile against the real types. A test should pin down that a transformation returning its input leaves the frame unrecycled, that a different result recycles it, and that the disk cache key equals the inner transformation's key.